Tapping a banner on the wishes (Xinyuan) tab whose link points to a famous person's detail page should open that person's detail screen, with the complete id taken from the end of the link. Nothing currently pins this behaviour down, so a banner for a celebrity with a multi-digit id could open the wrong person or nothing at all without anyone noticing.

This change only adds a test, so the banner-click handling in XinYuanFragment stays as it is, and I still need to read how it maps a link URL to a screen. The existing tests already stub "ancestor/banner" through StandIn, idle the looper until the image cycle view is clickable, and check the last started intent, so I reuse that pattern. I feed one banner with cate "2" and a link ending in "/celebrity/detail/id/123", then assert that FamousDetailActivity starts with the "cid" extra equal to "123".

I use a three-digit id on purpose. A single-digit id would still pass if the parsing kept only the last character or some fixed-width slice, and the whole point is that the full trailing id is passed on. I call lastStarted once before the click to drain any intent started during setup, so the intent I check really comes from the banner tap. The imgurl is left empty, so the banner still has to become clickable without an image loading.